The cart UI label classes are hard to read and maintain because they refer to Compose and Kotlin runtime types only through short, unclear names. MenuItemLabel implements E2.e_2, casts the composer to G.q_2, calls B() and P() on it, passes A0.m_2.n as the weight and returns s2.w_2.a. Nobody can tell at a glance what these mean. The labels should refer to the real Function2, Composer, FontWeight and Unit APIs by their proper names, and their rendering and skip behaviour should stay exactly as it is now.

MenuItemLabel is a two-argument lambda with a kind switch. Kind 0 draws the menu item's name and any other kind draws the "Code: … · …" line. In both branches it casts the first argument to G.q_2 and takes the changed int. When (changed & 0xb) is 2 and B() is true, it calls P(). Otherwise it calls t2_2.b, and kind 0 passes A0.m_2.n as the weight. Both branches return s2.w_2.a.

Those roles line up with public APIs. E2.e_2 is Function2, G.q_2 is Composer, B() is getSkipping(), P() is skipToGroupEnd(), A0.m_2.n is FontWeight's bold, and s2.w_2.a is Unit.INSTANCE. The sibling classes in this package are being moved onto the same names: PriceLabel, OrderItemText and ErrorOrUserLambda already pair k with normal, n with bold and m with semibold. I will rename only those pieces here. I will leave t2_2.b and its long positional argument list alone, because I have not yet confirmed which public text function it maps to, and guessing could shift arguments. The class Javadoc also needs updating so it says getSkipping() rather than B().

The mask 0xb, the comparison to 2, the argument order and both kinds of text must all stay the same. That includes the existing habit of showing a null code or category as the text "null". Callers that build MenuItemLabel will probably hand it to slots that expect Function2 instead of E2.e_2, so every construction site still needs checking. A test should pin down two things for both kinds: a skipping composer with the masked value 2 renders nothing, and the normal path shows the name in bold or the exact "Code: <code> · <category>" string, with Unit returned either way.